The shared set-up for the economy tests does not play the game the way a player does. It stops the frame loop, switches the tutorial off, and pushes the game into states by calling its internals directly. The purchase, barracks and shop flows are therefore never tested through real key presses. The set-up also restores only coins, cash and energy, so gems, experience, level and the inventory can leak from one test into the next. The set-up should bring the game to the city after the tutorial, let tests act by keys, and restore the full wallet and inventory afterwards.

Right now `enter` starts the game in the city and then calls `freeze`, which sets `ByteIo.running` to false and joins whichever thread is inside `ByteIo.run`. While frozen it records the city state, the tutorial flag, cash, coins and energy. It then clears `QuestManager.questActive`, resets the message transition and calls `thaw`, which restarts the loop on a new thread. `leave` freezes again, calls `GameController.resetTurnState(0)`, and forces the state back with `handleCommand` and `changeState` if it differs. It restores the flag and the three wallet values and thaws. A test built on this reaches past the input layer at every step, so it can pass while the key handling a player depends on is broken.

The game state is also only partly restored. Gems, experience, level, `nextLevelXp` and the inventory arrays are never put back. The barracks flow I want to cover grants XP and can cross the level-up threshold, and buying soldiers changes the inventory. Any later test would then start from a different economy.

I'm replacing the freeze-and-poke approach rather than extending it. Keeping `freeze`/`thaw` and `changeState` would mean continuing to test the game from the inside. Stopping and restarting the loop thread is fragile on its own: the join has a timeout, and a new thread is spawned each time. Instead, `enter` waits up to 5 s for state 18, the city after the tutorial. Nothing is switched off, and the quest flag is no longer touched. `enter` snapshots coins, cash, gems, energy, experience, level, `nextLevelXp`, and a clone of each inventory row. `leave` returns to the city by keys. It makes up to 10 attempts, 300 ms apart. It presses '5' while a message is transitioning or the state is 17, and P otherwise. It then writes the snapshot back, copying the inventory rows in place so the game's own arrays keep their identity.

The input details need care. '5' is Fire. A short press taps in the city, while a long press is a different action. For OK on a message box over the city, I press and release '5' immediately, because a later release would also tap the building underneath. Tapping a building means steering the cursor with arrow presses toward the building's centre, taking the larger axis first. This continues until `findBuildingAt` returns that building, with a cap of 40 steps so a bad layout fails rather than hangs. Waiting for a message polls `MessageSwitch.transitioning` for at most 2 s and returns `pendingIndex`, or -1 if nothing appeared. Answering "No" on the not-enough pop-up (state 20) presses RIGHT up to three times until `HudPainter.fadeLevel` reads 65535. I read that as No being focused, probably; then it presses '5'.

New tests use these helpers. One is a barracks test that trains, speeds up and collects a soldier, including a locked level and too little cash. The other is a shop test covering the not-enough pop-up, the coin-to-cash exchange and the return to the catalogue. Any other caller of the old `freeze` and `thaw` still needs a look, since those go away. The expected level-XP index in the save test and the building table row count also need adjusting alongside this.

The tests should pin down the following. Each step lands in the expected state within a bounded wait. Prices are charged exactly, or not at all when the player cannot afford them or the level is locked. The message ids shown are the expected ones. After every test, the city is back in state 18 with the wallet and inventory unchanged.